Picking an entry in the sign-up certificate-type popup can crash when the chosen type's ID or NAME comes back as something other than a String, such as a number. The selection should just show and store the value's text, whatever its runtime type, and the same should hold for other places that read server maps.

In onItemClick I take the map at position i from signUp.getTypeList(signUp.accountType). I read its "NAME" and "ID" entries and cast each to String before calling toString(). The cast is pointless for a real String. If the value is any other type, such as an Integer ID, it throws ClassCastException and the sign-up popup dies. All I actually need is the text, and every Object already has toString(), so I drop the cast and call toString() straight on the map value. The displayed and stored text for String values stays the same. A null value still throws NullPointerException, as it already would. I leave that alone and don't add new null handling here.

The same cast-then-toString pattern appears across the codebase: MapUtils, StoreFragment, PreOrdersFragment, BuySaleTradeFragment, TradeApplyFragment, OwnTradeFragment, AtyLogin and probably others. I fix them the same way so behaviour stays consistent. A test should feed a type list whose ID is a non-String, like an Integer, and check that the view text and selectedCertificate hold its string form.